Restoring settings from SD-card files does not refresh the in-memory analytics state. If the restored preferences turn analytics off, the app keeps tracking until it restarts. A restore should take effect right away, so the restored choice is honored at once.

In PreferenceCleaner, the SD-card restore reopens the alarm and playlist databases. Then, if the settings file exists, it calls readSettings(settings, prefs) and returns true. The preferences on disk change, but AppFlags was set up from the old values when the app started. So whether tracking is enabled still reflects the user's previous choice, including the analytics active key. The fix is to call AppFlags.init(c) right after readSettings, inside the same exists() check, because only then can the flags have changed. I'm not using a preference-change listener instead. A plain re-init after the write is simpler and matches how the backup restore path in BackupManager is being handled, which calls AppFlags.init(c) after editor.commit().

If the settings file is missing, nothing is re-read, which is fine. A test should write a preferences file with the analytics key set to false, call AppFlags.init first, and tap the SD-card restore. It should then assert that AppFlags.isTrackingEnabled() is false and that the other restored values still come through.